On the third release form, the "请选择您所需的车型" check passes as soon as either a vehicle model or a vehicle length is picked. A user can publish a task with only a model chosen, so the server gets a task with no car length. Both a model and a length should be required before the form goes on. A choice made in one visit to the vehicle popup should be kept when the user comes back to pick the other. The field should read cleanly while only half is chosen, for example "厢式货车/".

Right now the submit handler only checks that valuation_tt has text. That text is set by OnCar and by OnCarLong, so picking just one of them fills the field and the check passes. The model and length the fragment sends are kept separately, in car_model and car_length. The real condition is whether both are set, so I'll check car_model and car_length for null and keep the same toast. The label is built from carm and carl. While one is still unset it probably prints "null", so I'll start both as empty strings. With only a model picked, the label then reads "厢式货车/".

Requiring both pieces means the user will often open ValuationPop twice. At the moment the popup is built with isDestroyOnDismiss(true). I'd expect that to throw away the popup's state between visits, so the second visit may not show what was picked the first time. I'll switch it to false for valuationPop, and likewise for zhiPaiPopup so the two behave the same. Whether reusing the popup brings any stale-state surprises still needs a look in the popup classes.

The requiredFields test should pin the new rule down. Choosing model index 2 with no length must still give "请选择您所需的车型", and the field must read "厢式货车/". Then I reopen the popup and pick only length index 0, and the form moves on to the price check. That means the vehicle toast appears twice in the expected sequence. The chooseVehicle helper needs to accept -1 for the model as well as for the length, so the second visit can tap a length only. After "发布成功", the stored task should have car_model "3", as before, and also car_length "4". That proves the length from the second visit reaches the server alongside the model kept from the first.